On the college screen's "my collection" list, long-pressing a video to remove it also lets the release count as a tap, so the video can open while the delete prompt shows. And after the last collected video is removed, the old rows still appear above the empty-state image. Long-press should only ask about deletion, and an empty collection should show as empty.

The long-click listener on the collection list sets videoid from collectList at position-1 and calls showDialog("删除该收藏?"). It then returns false. The comment there admits that this leaves the long press unconsumed, so onItemClick can also fire. Returning true consumes the event and keeps the gesture to the delete prompt. The alternative would be to guard against it inside onItemClick, but that is clumsier than consuming the long press.

In the load callback, the branch that shows img_no for an empty result never tells collectionAdapter that its data changed. The list is probably cleared elsewhere before or during the reload, so stale rows stay on screen. Notifying the adapter there, with a null check because the adapter may not exist yet on a first empty load, fixes that. CanonActivity's empty branch for bookAdapter needs the same fix. A test should check that the long-click listener returns true, and that after confirming the delete the list shrinks and the empty state appears once the collection is empty.